The system-alarm dispatcher needs a WorkManager task executor it can use in its own terms. It has to post commands to WorkManager's ordered background task thread and hand results back to the main thread. Right now WorkRuntime only exposes the raw androidx TaskExecutor, so the dispatcher cannot reach a main-thread handler or executor through it. That blocks queuing and stepping through alarm commands.

WorkRuntime currently stores workManager.getWorkTaskExecutor() directly as an androidx TaskExecutor. The new DispatcherTask code calls d.taskExecutor.mainThreadExecutor and casts it to MainThreadExecutor, so the runtime's executor has to carry a main-thread side next to the task thread. ExecutionContext already has interpreter, handler, mainThreadExecutor and root fields. I add a constructor to it that takes the TaskExecutor and stores it as interpreter. It builds a Handler on Looper.getMainLooper() and a MainThreadExecutor(0, this), and leaves root null because no view is involved. I also add post(Runnable), which casts interpreter back to TaskExecutor and calls executeOnTaskThread. I reuse this class rather than adding another wrapper because its fields already fit this shape.

WorkRuntime changes to build the new ExecutionContext, and it gets a ViewHolderBundle configuration field alongside it. A test should check three things: post runs tasks on the androidx task thread in order, mainThreadExecutor runs on the main looper, and a DispatcherTask of kind 0 hands off to a kind 1 task that runs on the main thread. I still need to check what MainThreadExecutor kind 0 does with this.